The order history screen doesn't compile against the HTTP client and pull-to-refresh libraries the project uses. Its request callback is typed with the unclear names `ae` and `e_2` instead of the client's real response and call types. Its load-more completion calls use a method name the refresh layout doesn't match. Sibling screens have the same problem. I want this screen to build cleanly with the real library types and method names. Paging, empty-state and error behaviour must stay exactly as they are now.

Right now the `getOrderHistory` callback overrides `parseNetworkResponse(ae, int)` and `onError(e_2, Exception, int)`, which are imported from a `c` package. With okhttp3 on the classpath, these don't line up with the `HomePageCallback` contract. The handler also stops the load-more indicator with `finishLoadMore()` in three places: the up-front stop, the later-page branch and the network-error branch. The refresh layout's method is spelled `finishLoadmore()`, as it is in other activities moving the same way.

The fix is to import `okhttp3.Response` and `okhttp3.Call`, use them in both override signatures, and correct the three load-more calls. I'm not adding local aliases or wrapper types. The sibling activities (the score list, out-stock list, market and butler-pick screens) take the same direct route, so keeping all of them consistent matters more than any indirection. The body of `parseNetworkResponse` still reads through `response.h()`, and I'm leaving it unchanged here. Whether that call resolves on `okhttp3.Response` still needs a look.

Nothing behavioural should move. Both indicators are still stopped before the return-code check, and the later-page branch still repeats `finishLoadmore()`. An empty page still appends nothing and doesn't advance `page`. A `JsonSyntaxException` in `onError` still shows no toast. The network-error path still shows "网络异常" and stops both indicators only when `refreshLayout` is non-null.

A test should pin down four things:
- The screen compiles.
- A first-page success toggles `ll_empty` correctly.
- A later page ends load-more.
- A network failure toasts and clears both indicators.